When the device language writes decimals with a comma, such as German, the home screen crashes or fails to show the rupee balance for fractional amounts. The balance should display the same way, with a decimal point, in every locale.

In handleResponses, the body is read with Double.parseDouble, which does not depend on locale. The value is then rounded by formatting it with new DecimalFormat(".##") and reading it back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma locale 1500.456 becomes "1500,46". Double.valueOf only accepts a point, so it throws NumberFormatException and the balance text is never set. I will pin the formatter's symbols with DecimalFormatSymbols(Locale.US). This keeps the round trip and the current output: "   ₹ 1500.46\n Balance", and "1500" still shows as 1500.0. Formatting straight to text or parsing with a locale-aware NumberFormat would change what users see, so I am not doing either.

ExistAlacarte.handleResponses has the same ".##" round trip and needs the same fix. The yyyy-MM-dd SimpleDateFormat calls in the recharge fragments should also get a pinned locale. A test should log in, set Locale.GERMANY as the default, and assert that the balance text keeps a decimal point. It must restore the previous default afterwards.